In RewindMode, messages sent to the predecode thread's handler use bare integers (1, 2, 3) for the message kind. Comments beside each call exist only to say what the number means. This makes the code hard to read and easy to get wrong, because a mistyped number would quietly trigger the wrong action. The message kinds should be referred to by meaningful names that match what the predecode thread handles: request a decode, cancel/free a decode, and quit. Behavior must stay exactly the same.

Right now RewindMode talks to mPredecodeThreadHandler with literal what-codes. When a frame is in use, 1 means "decode the cached jpeg of frame i". For unused frames, 2 means "free the decoded buffer of frame i". On teardown, 3 means quit, and attachEnd also sends 1 for mPreviewIndex. Inline comments such as "// 1: decode..." are what explain these numbers. That dependence is the problem: the meaning lives in comments, not in the code.

I'll use named constants on PredecodeThread: REQUEST_PREDECODE, CANCEL_PREDECODE and QUIT. The handler's switch lives in that class, so the names belong next to it. They probably already exist there or sit alongside its handling. I still need to check that their values are 1, 2 and 3. If they are not, the behavior changes. With the names in place, the numeric prefixes in the comments are redundant, so I'll drop them and keep the plain descriptions.

The teardown loop `for (int i = 1; i <= 3; i++) removeMessages(i)` still assumes the codes run from 1 to 3. I'll leave it alone for now, since the constants should equal those values, but it is fragile coupling worth noting. Nothing else should change. The arguments (frame index, 0, cache data) stay as they are. There is no new logic to test. A quick check that decoding, freeing and quitting still happen in the same order during capture and teardown is enough. If the constants are visible to tests, also assert that they map to 1, 2 and 3.